The members injectors for our activities (popup, settings, action bar, welcome, ping test, connection and others) hold a `Provider<KeyRepeatHandler>` under the name `decoderProvider` and write it into a field called `decoder`. The handler has nothing to do with decoding, so the name misleads anyone reading or changing injection code. The provider and the injected field should be named after what they actually supply, consistently across every injector.

In this popup injector, the constructor takes a `Provider<KeyRepeatHandler>` named `decoderProvider` and stores it in a public final field of the same name. `injectMembers` then assigns `decoderProvider.get()` to `instance.decoder`. The type is right but the name is stale and suggests some stream decoder, which confuses anyone wiring this up. I will rename the field and constructor parameter to `keyRepeatHandlerProvider` and the target field to `instance.keyRepeatHandler`. The parameter position stays the same, so callers that pass arguments by position still compile. The assignment order and the other providers stay the same, so behaviour does not change.

The target field lives on the injected instance. The settings, action bar, welcome, ping test and connection injectors write the same `decoder` field and need the same rename. The field's declaration, probably on a shared base such as `BaseCloudActivity`, has to become `keyRepeatHandler` too, or none of them will compile. I also need to look at every other reader of `decoder` and any external code that reads the public `decoderProvider` field. A plain rename is better than keeping an alias: two names for one dependency is worse than one clear name. A compile plus a smoke test confirming each screen still receives a non-null `KeyRepeatHandler` after injection is enough.